The chart setup code in NewClientFragment calls the charting library through single-letter classes and methods: axes typed as `j` and `k`, data as `r`, `s`, `b` and `a_2`, and calls like `a(...)`, `b(...)`, `c(...)` and `g(false)`. Nobody can tell from reading it what each call configures. Other chart screens share the problem, and the EventBus calls elsewhere look the same. I want this fragment's bar chart and pie chart code written against the library's readable, named API. The charts should look and behave exactly as they do now.

Right now `setData`, the bar chart setup, `showChart` and `getPieData` build the new-customer bar chart and the pie chart through types like `j`, `k`, `r`, `s`, `b` and `com.github.mikephil.charting.data.a_2`. Most settings go through overloaded one-letter methods. The only hints about intent are the comments, and some of the Chinese ones are loose. I can't maintain this. For example, I can't change the bar width or the legend layout with any confidence that I'm touching the right call. The other chart screens and EventBus registration elsewhere use the same unclear names and are being moved to readable names alongside this.

My approach is to replace each type and call one-to-one with its named equivalent, with no restructuring, so rendering stays identical. Examples of the mapping:
- The axis types become `XAxis` and `YAxis`; the legend becomes `Legend` and the description becomes `Description`.
- The data types become `BarDataSet`, `BarData`, `PieDataSet`, `PieData` and `IBarDataSet`.
- The formatters become `IAxisValueFormatter` and `IValueFormatter`, with `AxisBase` and `ViewPortHandler` in their signatures.

I considered tidying the logic while I'm in here. I'm holding back because a pure rename is much easier to review.

The risk is in the overloads, so I have to map each call by its argument type and position, not by name.
- `xAxis.c(...)` appears three times. With `labelName.size()` it becomes `setLabelCount`. With `false` it becomes `setCenterAxisLabels`. With `fl` it becomes `setGranularity`.
- `pieDataSet.b(...)` takes a boolean (`setDrawValues`), a float (`setValueTextSize`), a color list (`setValueTextColors`) and a position enum (`setYValuePosition`).
- `a(...)` on the pie data set is `setSliceSpace` with a float and `setColors` with a list.
- `g(...)` on the legend, the description and the right axis is `setEnabled`. `leftaxis.g(true)` is also `setEnabled(true)`, and `leftaxis.b(false)` is `setDrawAxisLine(false)`.

Some comments don't quite match the named method. The "x竖线绘制" comment sits on what is `setCenterAxisLabels`, and "连接线的颜色设置" sits on `setValueTextColors`. I'll keep the call that preserves current behaviour and leave the comments alone rather than guess.

A few small edge cases:
- The local variable is literally named `BarData`, so the `BarData` class has to stay fully qualified to avoid a clash. I'll keep that instead of renaming the variable.
- `Description` and `Legend` are also used fully qualified. That's fine as it is.
- The x-axis formatter still returns an empty string once the truncated index reaches `labelName.size()`.
- The pie value formatter still gets percent values from `showChart`'s percent mode.
- `Float.parseFloat` on `y` can still throw on a bad string. That's unchanged and outside this rename.

Beyond this fragment, the same renaming is needed in NewOilAirActivity, SaleDayFragment, SaleNowFragment and the other chart screens. It covers `LineData`, `LineDataSet`, `LimitLine`, `IndexAxisValueFormatter`, `Highlight` and `OnChartValueSelectedListener`, plus `EventBus.getDefault().register` and `@Subscribe`. All of these need to line up with the library version the build actually resolves. That last point still needs checking in the Gradle setup.

For verification, the build must compile against the library's public API. Beyond that, a test or manual check should confirm the following:
- The bar chart shows bars at list indices, colored `#AAD9F0`, with width 0.3, labels at size 11 and no right axis, legend or description.
- Indices past the end of `labelName` get blank labels.
- The pie chart shows values outside the slices, so 37.5 renders as "37.5%" and 12.34 as "12.3%".
- The selection shift is 5dp.
- `getPieData` is still reached from the doughnut branch that passes 100 as the range.